The collection list adapter identifies each kind of saved item by bare integers: -1, 1001, 1002, 2001, 2002, 2004 and 2006. These numbers appear both in its layout registration and in its bind logic, with nothing saying what each one means. The same values are repeated in the list fragment's click handling and in the forwarding utility. A reader has to guess that 2002 is a chat picture, and a typo would go unnoticed. I want every place that branches on a collection's item type to use the shared, named collection-type definitions, so the meaning is readable and stays consistent.

Right now the adapter's init block calls addItemType with raw integers. -1 maps to the unknown layout, 1002 to information, 1001 to measure, 2001, 2002 and 2004 to the chat text, picture and voice layouts, and 2006 to the store layout. The when on item.itemType in convert repeats the same literals to choose a convertFor* method. The only way to link 2006 to the store layout is to read the two places side by side, and nothing stops the two lists from drifting apart.

There is already a CollectType in com.http.retrofit.enumt that names these values: Unknown, Measure, Information, Chat_GeneralText, Chat_Picture, Chat_Voice, Chat_Store, and also Chat_HealthInformation for 2005. I'll import it and swap each literal for the matching name. I won't add local constants in the adapter, because that would create yet another copy. For the when branches to compile, the CollectType members have to be Int values, and they must match what the backend sends in itemType. I'm inferring that from the usage and still need to check it, since a mismatched value would silently send items to the wrong layout.

The same literals appear in CommonCollectListFragment's click when, including the empty -1 branch, and in UserCollectionUtils' forwarding when, which also uses 2005. Both get the same treatment so no raw type codes remain in the collect code paths. None of this should change behaviour. A test should check that each CollectType value maps to the same layout as before, including Unknown to item_collect_unkown and Chat_Store to collect_item_collect_store. It should also check that the click and forwarding branches still fire for the same numeric types.